The Telegram support buttons on the suspended-account and error screens, and the settings row under the support one, draw a generic paper-plane send icon instead of the project's own Telegram mark. The About screen should get the same icon. The Telegram entry points should look the same everywhere and be recognisable as Telegram.

Right now `defaultFilter` lazily wraps `Icons.AutoMirrored.Filled.Send` in a `P0.f_2`. That is a stock Material paper plane, not the Telegram logo. The project already has its own Telegram path, which `DefaultValueSupplier` builds as kind 1. I want every caller of `defaultFilter` to get that path, so I will build the lazy value from `DefaultValueSupplier(1).invoke()` cast to `P0.f_2`. I'm keeping it in the `Lazy` so the vector is still built only on first use and shared. Keeping the same field also means the callers don't need to change. I'll update the comment to name the About screen as a user too, and to say where the path comes from.

I still need to confirm that kind 1 really returns the Telegram vector as a `P0.f_2`. If it doesn't, the cast fails at first use rather than at compile time. A test should pin down that `defaultFilter.value` is a `P0.f_2` and is the Telegram vector, not the Send icon. It should also check that a second read returns the same instance.